The train selection screen names the lists read from its resource as if they were secondary and tertiary names. In fact, one holds the positions of header lines and the other the full entry text. The misleading names make it easy to misuse the lists. The fields should say what they actually hold, matching the city and logistics screens.

Today TrainSelectActivity takes three lists from namesVector. It keeps names at index 0, secondaryNames at 1 and tertiaryNames at 2, and it passes secondaryNames to setHeaders on TrainSelectAdapter. The reader does not return parallel name lists. Index 1 holds the positions of the "[...]" header lines, and index 2 holds the full text of the entry lines. So "secondaryNames" hides the fact that it holds indices, and "tertiaryNames" hides that it is the searchable entry text. The same confusion exists in the city and logistics activities, and those are being renamed to headerPositions and entries/cityEntries in the same pass, so I follow that convention here.

This is a rename only. What is read and what is passed to the adapter stay the same. The search watcher reads tertiaryNames directly, so TrainSelectSearchTextWatcher has to switch to entries. Any other readers of these fields still need a look so nothing is left referring to the old names. A test should pin down that headers still render at the same rows and that search still matches against the entry text.